The console session code no longer compiles because the console message classes (ConsoleOpen, ConsoleClose, ConsoleStdIn) have moved out of the com.lanlarex.jmpprotocol.messages package into com.lanlarex.protocols.jmpprotocol.messages. It needs to build against the new location so console sessions keep working.

The console session code imports ConsoleClose, ConsoleOpen and ConsoleStdIn from com.lanlarex.jmpprotocol.messages. The message classes are being relocated to com.lanlarex.protocols.jmpprotocol.messages, so those imports break. The fix here is only to point the three imports at the new package. The other imports, JmpProtocolClient and the event classes JmpProtocolMessageListener and JmpProtocolMessageReceivedEvent, still come from com.lanlarex.jmpprotocol, and the file's own package stays as it is. I am not moving the whole consolesession package under protocols. That would be a larger rename than this needs.

Other files that import these message classes probably need the same update, so I still need to search the project for the old package name. There is no behavioural change to test. A clean compile is the real check, along with the existing console open, stdin and close flow still running as before. If anything is serialized by fully qualified class name, it is worth checking that nothing relies on the old package string.